The native ad state callback in NativeAdMultiAction still calls NativeAdHelper.updateState and reads AdsScreenRecorder.records. Those members have been renamed across the ad code, so this lambda no longer lines up with them. It needs to use the current names while behaving exactly as before.

In case 0, the lambda casts its argument to NativeAdState and checks it is not null. It then tells the NativeAdHelper about the new state, passing false. If the state is SHOW, or HIDE while the AdConfig loadingMode is 4, it takes the LinkedList from AdsScreenRecorder and records the container id and screen name against the config's layoutType. The helper's state setter is now setLoadingState and the recorder's list is adHistory. Related code such as ControlItemLambda now calls applyNativeAd, so this call site is being brought in line with those renames.

This is only a rename. The arguments, the false flag, the SHOW/HIDE condition and the recording logic all stay the same. I still need to confirm that setLoadingState keeps the (NativeAdState, boolean) signature and that adHistory is still a static LinkedList. Other references to the old names in files I haven't touched probably need the same update. A test should check that SHOW, and HIDE with loadingMode 4, still add an entry to adHistory, and that any other state does not.